The function/argument descriptor layer in the calculation code does not compile cleanly against the current type declarations. Generic types are used without type arguments, and the variance and visibility of the descriptors are wrong. Functions like varargs resolution should build and type-check correctly. Nullable resolved values should be allowed where they actually occur.

Right now VARARGS is declared as an AbstractVarargDescriptor<Context, Any>, yet its resolve returns Any?. A leaf node's value or a binding's rawValue can be null, so the declared result type is stricter than what resolve actually hands back. The branch also checks `is DataNode` and casts to LeafDataNode with no type arguments. DataNode is generic (Context holds a DataNode<*>), so these bare references do not compile. I'm switching them to star projections, DataNode<*> and LeafDataNode<*>, and widening the descriptor's result type to Any?.

AbstractVarargDescriptor is becoming internal and declared as <in Context, out T>, and Context itself is becoming internal too. Descriptors built for a supertype context, or a subtype result, should then fit wherever ExecutableFunction expects them. Other call sites need the same treatment: the DataNode checks in ParsingUtil and LeafFunctionArgumentDescriptor, and the renamed varargsDescriptor parameter. A test should pin down that a null leaf value passes through VARARGS as null rather than failing, and that a non-leaf data node resolves to null.